The edit-profile screen works, but its field and method names are misleading and make the code hard to follow. The date-of-birth text view and its click handler are named as if they held an occurrence "date and time". The gender options array is called `country`. The gender spinner is named like an EditText, after its layout id. The preference manager local is called a cache manager. The view model has a typo'd `prfoile` parameter and a parameter named like a field. These should be renamed to say what they hold, with no change in behaviour, so the next person reading or fixing profile saving isn't misled.

The fragment binds `R.id.signup_dateandtime` to a field called `tvDateandtime`. It updates that field through `updateOcurrenceText`, and the click on `ll_tv_dateandtime` runs `selectDateandTime`. Yet all of it only ever holds a date of birth. `updateProfile` copies the text into `setDob`, and `setDetails` fills it from `getDob` in "dd-MMM-yyyy" form. The names probably come from an event or signup screen where a date and time made sense. Here they hide the fact that this text is exactly what gets sent as the dob. I'll call the field `tvDob`, the updater `updateDobText` and the handler `selectDob`.

Gender has the same problem in two places. The labels array is `country`, though it holds "- Choose gender -", "Male", "Female" and "Other". The comments already say its index order is fixed and that `setDetails` and `onItemSelected` rely on indices 0 to 3. `genders` states that. The spinner field `et_gender` reads like an EditText and breaks the camelCase used by the other fields, so it becomes `spGender`. I'm deliberately leaving the layout id `R.id.et_gender` alone. Renaming the id would mean editing the XML and anything else that uses it, and this job is only about Java identifiers. The same goes for `signup_dateandtime` and `ll_tv_dateandtime`. The local adapter `aa` becomes `genderAdapter`, and the `cacheManager` local in `setDetails` becomes `preferenceManager`, since it is a `PreferenceManager`.

Because the fields carry ButterKnife annotations, the generated `EditProfileFragment_ViewBinding` refers to them by name. It assigns `target.tvDateandtime` and `target.et_gender`, calls `target.selectDateandTime()`, and nulls both fields in `unbind`. That class has to match the new names, including the message strings such as "field 'tvDob' and method 'selectDob'". Otherwise the build fails. Regenerating it from the annotation processor should give the same result. Anywhere else that might reach these members or the `country` array still needs a search. They look package-level, so something in the same package could touch them.

While I'm here, `EditProfileViewModel.updateProfile(UserProfile prfoile)` gets its typo fixed to `profile`. `fetchUserProfile(ProfileController mProfileController)` takes a parameter whose `m` prefix suggests a member field. The doc comment even stresses that it uses the controller passed in, not a stored one. The `m` makes that easy to misread, so it becomes `profileController`. Both are local parameter renames, so callers don't change.

None of this should change behaviour. The adapter is still set before `setDetails` selects by index, and the listener is still attached after it. `onItemSelected` still maps position 0 to a null gender. The save path still checks gender first and reads the dob straight from the text view. The `Log.e("gggggg", ...)` call stays as it is, just reading through the renamed field. Cleaning up that tag isn't part of a rename.

Tests mostly need to show nothing moved. Opening the screen with a profile whose gender starts with "f" should still select index 2. One whose dob is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" should still show the "dd-MMM-yyyy" text. Tapping the date row should still open the picker, and picking a date should update the text. Saving with the placeholder selected should still be refused. A plain compile, including the generated binding, catches most mismatches.